The reminder screen shows the wrong countdown for some lunar dates. The "days until" value for a lunar month/day is wrong when that day does not exist in every year. Lunar 12-30 is the clearest case, because the twelfth month often has only 29 days. A lunar day that falls on the first day of the solar year can also be missed. The countdown should always point to the next real solar date carrying that lunar name, however many years ahead that is. Users rely on it for birthdays and festivals.

Today getTheDays advances the cursor before it checks each day. Its loop runs while i < spaceDays, so it tests dateStart+1 through dateEnd and never looks at dateStart itself. Worse, when nothing matches it returns the last date it formatted, which is a real-looking "yyyy-MM-dd". getShowTime then parses that date and counts days to it. For a lunar 12-30 in a year whose twelfth month has 29 days, the result is the last date of the range instead of no match. getShowTime also retries only once: if the found date is past, it moves both bounds to nowDate's year plus one and takes whatever comes back, even if that year also lacks the day.

I'll make getTheDays cover dateStart through dateEnd inclusive. The cursor starts one day early and the loop runs to i <= spaceDays. It returns the match directly, or the empty string when none exists, so "not found" can no longer pass for a date. In getShowTime, a single retry is not enough, because several consecutive years can lack 12-30. I'll loop instead: while the result is empty or earlier than nowDate, shift both bounds forward by one year from their own current year and search again. Only then do I parse into resultDate. The ParseException handling stays as it is.

One caveat: the loop only ends if the lunar name eventually appears. That holds for genuine month/day pairs, but what callers may pass in still needs a look. The doc comments on both methods need rewording to match the inclusive range and the empty result. A test should pin getShowTime("12", "30") to the number of days from today until the next year that actually has a lunar 12-30. The listed dates up to 2035 show those years are spaced irregularly, so the test checks that the search keeps going across several years rather than only one.